The view binding classes each look up their child views through a `ViewFinder` helper. The helper is imported from several inconsistent packages (`viewutil`, `views`, `viewutils`, `viewfinder`) and is called under two method names. The bindings should all use the standard AndroidX view binding lookup, so they build and behave the same way.

In ActivityMaterialLinksBinding, `bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` for `progressBar` and `webView`. Inside the `missingId` block, the first null result breaks out. Other bindings import the helper from `viewutil`, `views`, `viewutils` or `viewfinder` and call either `find` or `findChildViewById`. This scatter is the actual problem: each binding depends on a differently named local helper. I could tidy those helpers into one shared class, but AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches within the given root. Using it removes the need for the local helpers altogether.

Here I only change the import and the two calls. The `id` tracking and the break-on-null flow stay as they are, so a missing `progressBar` is still reported before `webView` is checked. The other bindings need the same change, and the existing explicit casts can stay. A test should inflate the layout, check that `bind` fills both fields, and check that a root missing `webView` fails with that id.